The base session activity no longer builds against the current shared state and helper classes. The session store, user session, language helper and center-selection store now use different accessor names, and the service center results now sit in the static session rather than on the state instance. This activity still calls the old names, so the app fails to compile. It needs to use the current accessors while behaving exactly as before. The saved-state bundle keys, the service center dialog, the scan card prompt, the add-event prompt and the banner logic must keep working unchanged.

Today the activity copies the session id, the two search-start flags, the view state and a session-type flag into the saved-instance bundle. It reads the center list and the current location to build the service center dialog. It checks the user session for a non-blank name, a non-blank code and flag 1 before showing the scan card dialog. It checks the current job and its employer before offering the add-event prompt. It picks a banner flag based on whether the alternate language is active. All of this goes through accessors like getSessionId, isSearchStarted, getCenterData, getCurrentJob, isEmployerSuppressed, hasFlag, isSessionType and isAlternateLanguage, and those names no longer match the classes the activity depends on.

The state class now exposes getSid, isStartSearch, isStartSearchUpdates and getJobDetail. It also has a static getSession() that returns a shared Session object, which is probably where the center results live now. StartActivity and the job detail fragment already call setJobDetail, getLocation, hasRole and the store's current method names. So the fix is to rename the calls here so they line up with the rest of the codebase. I don't want to add compatibility aliases to the state class. That would leave two names for the same field, and the other callers have already moved.

Each old-to-new pairing has to keep its meaning. getSid, isStartSearch and isStartSearchUpdates map onto the same fields that fed "strSID", "bStartSearch" and "bStartSearchUpdates". The bundle keys themselves stay as they are, because the comment says whatever reads the bundle back depends on those names. The session-type value still goes under "sessionType", but it now comes from the store's isRegistered. I should confirm that isRegistered really answers the same question the old call did. The role check on the user session becomes hasRole(1), which fits how StartActivity treats role 1 as the legacy user. The language check becomes isSpanish, which is probably the only alternate language. If LanguageHelper supports more than one, this needs a second look.

The service center dialog is the one place where the access path changes and not just a name. The centers now come from AppState.getSession().getCenterResult().getCenters(), while the latitude and longitude still come from the instance's getLocation(). The comment already notes that neither value is checked before use. I'm keeping this purely a rename, so null handling there is a separate question and I won't change it silently here.

In the add-event prompt the condition keeps its shape: a job detail must exist, and either its employer is null or the job is not suppressed. The suppression flag moves from isEmployerSuppressed to isSuppressed on the job detail item. I need to confirm that isSuppressed reflects the employer's suppression and not some other flag on the item, since the log text says "the employer is not suppressed".

A test should pin down that saving state writes the same keys with the values the state class holds, including the case where the location keys are both absent when the location is null. It should check that the scan card dialog appears only for a session with a non-blank name, a non-blank code and role 1. It should check that the add-event prompt appears for a job with no employer and for an unsuppressed employer, but not for a suppressed one. It should check that the banner choice follows the language flag. A plain compile of the module is the first gate, because any remaining old name fails there.